In the house-publishing wizard, failed network requests fail silently. If the property-type request fails, the type picker just never works and nothing tells the user why. If the countries request fails, there is likewise no message. If one country's province request fails, provinces for every later country are never fetched, and choosing that country crashes the app. Failures should be reported, the remaining countries should still load, and picking any country must not crash.

In ReleaseHousesOneActivity, the property-types call only acts on success. An unsuccessful result or an error does nothing, so the type row gets no listener and the user sees no message. ReleaseHousesFourActivity has several related problems. The countries error listener is empty. The province preload is a chain: each successful province response sends message 1001, which advances mCountryListIndex and requests the next country. An unsuccessful result shows a toast but sends no 1001, and the error path does nothing, so the chain stops. mMap then has no entry for that country or any country after it. setProvinceData reads mMap.get(countryID) and loops over its size, so it throws a null-pointer exception.

I'll show a toast on every failure path, using the server message or e.getMessage(). I'll also have both failure branches of the province call still send 1001 so the chain continues. I'd rather not stop the chain there and fetch each country lazily, because the handler-driven preload is the structure already in place. For robustness, setProvinceData will treat a missing entry as an empty list, so the province picker simply offers nothing. A test should make one endpoint fail at a time and check that a toast appears. For the provinces case it should confirm that picking China doesn't crash, and that Japan's provinces, loaded later in the chain, can still be picked.